The binding classes for pages that host a MultiStateContainer are inconsistent: the field is exposed as stateContainer here and in several sibling bindings. Code that reaches the multi-state view through a binding should use one uniform name, container, across every such binding.

TypeLabelBinding currently declares a public final MultiStateContainer called stateContainer. Its constructor takes a parameter of the same name and assigns it, alongside rootLayout, titleText, shadowLayout, listView, bottomLayout, layoutToolbar and bottomText. The same stateContainer naming appears in Download2Binding, ExpertBinding, ChapterViewBinding, EventChildBinding, MicVipBinding and others. I want the public field to be called container in all of them. Callers can then handle the state page the same way whatever the screen.

The fix is a plain rename of the field, the constructor parameter and the assignment. The parameter order stays exactly as it is, so the subclass that calls super needs no reordering. That matters because several parameters share types. Any code that reads binding.stateContainer, probably in fragments, activities or the Impl subclass, has to switch to container, and these callers still need a check. A compile of the whole project is the real test here, with one screen checked to confirm the loading and empty states still show.